Database cursors opened to build screens and load lists are never closed once their rows have been read. Across repeated navigation this leaks SQLite cursors. That can trigger cursor-window warnings or eventually exhaustion, so every query result should be released as soon as it has been consumed.

In this file, two layout routines walk a query result. One iterates `_rows` to add views and separators into `_hiddenfrontinnerpanel`, then animates `_hiddenbackpanel` into view. The other iterates `_panels` to build the horizontal scroll content, then sets the panel width from `_currentleft`. Neither releases the cursor. The wrapper stays open until garbage collection, and each visit to the screen leaves another open cursor behind. The fix is to call `Close()` right after each loop ends, before the UI work that follows. Both variables are used only for iteration, so closing them there is harmless.

The same pattern exists in the resumable subs and `select` branches elsewhere. Each needs a close just before `ReturnFromResumableSub`, or at the end of each case, so both branches of a `select` release their own result. An early return or exception inside a loop would still skip the close; a try/finally would be sturdier, but I am matching the existing flat style. A test should open these screens repeatedly and confirm no "cursor not closed" warnings appear and the layouts render unchanged.